The main tool bar in the meeting screen has no way to switch the view. It offers back, danmaku ("弹幕") and more ("更多"), but nothing to jump to the document view, go to screen sharing, or enter and leave full screen. The main meeting screen already looks up controls for these actions by resource id. Because the tool bar never creates those controls, the actions are unreachable. The bar should expose all four, with the exit-full-screen control hidden until it is needed.

MainToolLayout builds its right-hand group in code. It makes a LinearLayout and adds m_TanmuBtn and m_MoreBtn, both built with makeButton. The main screen probably finds its view-switch buttons with findViewById, using ids under pelbezo.imeeting.R.id: button_intodocview, button_intodeskshare, button_intofullscreen and button_exitfullscreen. This bar has no views carrying those ids, so the lookups find nothing and the switching is never wired up. I would rather give the bar real buttons carrying those exact ids than add new callback interfaces. That way the host keeps setting its listeners by id, as its existing logic expects, and this class stays a plain view builder.

I will keep the four buttons as fields next to the others. Each one gets its Chinese label and setId, and they go into the right group ahead of the danmaku and more buttons. The exit-full-screen button starts as GONE, because the screen is not in full screen when it opens. The host is then responsible for swapping the visibility of the enter and exit buttons, and that code still needs a look. I also need to confirm the four ids exist in the R class this file refers to. A test should check that the bar contains views with each of the four ids, that the exit button starts GONE, and that the others are visible.